The class that carries out the confirmed "enable queues" login choice is called FakeTcManager. The name is misleading: it is not a fake and not a manager. The class should get a name that says what it does. Every reference, including its encoder registration, must still work.

Right now FragmentedPermissionListener reads the result bundle of the confirmation dialog. When the bundle is non-null, it builds a FakeTcManager from the fragmented activity and the "enable_queues" boolean, then passes it to DesktopFragmented.execute. That method runs the Runnable on the UI thread. The class is a one-shot action that applies the queue choice to the login, so the old name hides its purpose from anyone reading these call sites. I am renaming it to QueueLoginAction. This is a pure rename: same constructor arguments, same execute path, same null check on the bundle, and no change in behaviour.

Other places have to follow. The import and construction in this listener change. The KDoc on DesktopFragmented.execute also changes so it names the new class. EncoderRegistry registers the class through its own encoder, so the encoder is renamed alongside it and the registration is updated. Any remaining references probably still need a search. A test should check that a confirmed dialog with "enable_queues" set still produces the same queue change, and that the registry resolves an encoder for the renamed class.